In the Bluetooth device list screen, if a scan cannot start (for example because the adapter refuses discovery), the screen stays stuck showing the "scanning" spinner and title, and the scan button is gone. The user cannot retry. A failed start should leave the screen usable so scanning can be tried again.

Right now the scan button's click handler calls doDiscovery() and only then hides the button with v.setVisibility(View.GONE). doDiscovery() turns on the indeterminate progress indicator and a scanning title, then calls mBtAdapter.startDiscovery() and ignores its boolean result. When startDiscovery() returns false, no discovery-finished broadcast probably ever arrives to reset the UI. So the spinner keeps running, the title keeps saying it is scanning, and the button stays hidden.

My plan is to check the return value. On false I stop the progress indicator, set the title back to "选择要连接的设备", and make R.id.button_scan visible again. For that to work, the click handler has to hide the button before it calls doDiscovery(). Otherwise the restore inside doDiscovery() would run first and the button would be hidden right after. I'd rather handle the failure at the point where startDiscovery() reports it than wait for a broadcast that probably never comes.

A test should simulate startDiscovery() returning false. It should then check that the button is visible, the title is reset, and the progress indicator is off.